The presenter factories (CreditCertificationPresenterFactory, LoginPresenterFactory, SplashPresenterFactory, MyBankPresenterFactory and the rest) are typed against opaque short names such as b_2, a_2, c_2 and d. It is unclear what these stand for, so the factories are hard to read and do not plainly match the dependency-injection framework the app uses. Each factory should declare itself as a standard Dagger factory and take standard javax.inject providers. The two framework dependencies should be typed as AppManager and ImageLoader, and be injected under names that say so. Creation and injection behaviour must stay as it is.

CreditCertificationPresenterFactory implements b_2<CreditCertificationPresenter> and holds six suppliers typed a_2<...>. Two of them carry element types c_2 and d, which come from imports k2 and n2. The static newInstance builds the presenter from modelProvider.get() and repositoryProvider.get(). It then calls four CreditCertificationPresenterMembersInjector methods for the error handler, the application, injectAppConfig and injectSession. Nothing in the file says what a_2, b_2, c_2 or d are. Judging by how they are used, a_2 acts like a provider and b_2 like a factory contract. The values passed to injectAppConfig and injectSession are probably the framework's AppManager and ImageLoader.

The need is clarity and alignment with the real libraries, not a behaviour fix. I want the factory to implement dagger.internal.Factory and take javax.inject.Provider. The two unclear dependencies should be typed as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. With the right types, the injector calls should use names that match what they set, so I switch to injectAppManager and injectImageLoader.

Another option is to keep the short names and add explanatory comments, or put adapters between them and the real types. Both leave readers tracing indirections and keep the factories out of step with what the component expects. Retyping the signatures directly is the smaller and more honest change. I keep the field and parameter names (appConfigProvider, appSessionProvider) as they are, so the constructor, create and newInstance bodies keep their shape. The rest of the file stays the same: constructor order, the two-argument presenter constructor, and the order of injections. That keeps the change limited to types and the two injector call names.

The edge cases stay where they are. newInstance still calls get() on each supplier once per build: the model and view first, then the four members. The presenter constructor still runs before any member is set. If a provider throws, the instance is not returned, as the existing comment says. The constructor still stores its arguments without checks. Changing that is out of scope, because any behaviour difference would mix in with a type-only change.

The same edit has to go into every sibling factory: LoginPresenterFactory, SplashPresenterFactory, MyBankPresenterFactory and the others built the same way. Each gets the same import swap, the same Factory and Provider types, and the same AppManager and ImageLoader element types. Each MembersInjector must expose injectAppManager and injectImageLoader with matching parameter types. I still need to check that those methods exist, and that the presenters' fields are typed to accept these values. Whatever calls create on these factories, probably the Dagger components or modules, must now pass javax.inject.Provider instances, which needs a look too. After that, the old h4/i4/k2/n2 imports should have no remaining users in these files.

A test should build each factory through create with stub Providers. It should check that get() returns a presenter built from the stubbed model and view, with the error handler, application, AppManager and ImageLoader fields set to the stub values. It should also check that each provider is asked exactly once per build, and that a second get() fetches values afresh rather than reusing earlier ones. A compile-level check that each factory is assignable to Factory<Presenter> pins down the contract.